The invoice details screen's loading observer and its RazorPay result callback are hard to read. Every touch of the fragment's view binding goes through throwaway local copies and null checks that do nothing, so a few visibility changes take dozens of lines. The comments also still refer to raw visibility numbers that the code no longer uses. I want both places to read plainly, so it is obvious which views are shown, hidden, enabled or animated in each case. What the user sees during loading and after payment must not change.

Right now, when the loading flag arrives in InvoiceDetailsObserver, each use of invoiceDetailsFragment.binding is first copied into a numbered local. That local is then "guarded" by a check that sets it to null if it is already null, or by a ternary that returns either the binding or null. Neither form ever changes the value. So every guard is a no-op, and the next member access dereferences the binding exactly as a direct access would. RazorPayResultCallback follows the same pattern around progressView, payButton and loaderLayout.

The noise has no functional cause. The locals just hide the real sequence of events. When loading starts, contentLayout becomes INVISIBLE, shimmerLayout becomes VISIBLE, and the shimmer starts. When loading ends, contentLayout becomes VISIBLE, the shimmer is stopped, and then shimmerLayout is set to GONE. In the callback, one non-cancel branch hides progressView and re-enables payButton. The RESULT_CANCELED branch and the trailing fall-through path hide loaderLayout. I plan to write each of these as a direct invoiceDetailsFragment.binding access. Once I do, the FragmentInvoiceDetailsBinding import has no remaining use in either class, so it goes. The comments that mention 4 and 8 should drop those numbers, because the code already uses View.INVISIBLE and View.GONE. The explanations of why INVISIBLE is used and why the shimmer stops before it is hidden stay.

One option is a single local per branch, with a real early return if binding is null. I'm not doing that here, because it would change behaviour. Today a null binding leads straight to a NullPointerException on the first member access, and direct access does the same. Keeping this a pure readability change makes it easy to review. Whether these observers and callbacks can fire after the fragment's view is destroyed, and whether they need lifecycle scoping, still needs a look. That belongs in a separate change, not here.

I have to keep the order of calls exactly as it is. In particular, stopShimmer must still come before shimmerLayout is set to GONE, which is what the retained comment promises. The start path must still set visibility before startShimmer. The branch structure in the callback, meaning which result codes reach which lines, should stay as it is. I'm only touching the bodies. Other cases in the observer, such as the string-handling default case, are outside this cleanup.

A test should pin down the visible states. Feeding true to the loading observer should leave contentLayout INVISIBLE, shimmerLayout VISIBLE and the shimmer running. Feeding false should leave contentLayout VISIBLE, the shimmer stopped and shimmerLayout GONE. For the callback, a cancelled result should leave loaderLayout GONE. The non-cancel branch that restores the button should leave progressView GONE and payButton enabled. These checks probably work best against a fragment scenario, or with a mocked binding so the order of calls can be verified.